The view holders, adapters and popups cast view-binding fields and binding roots to concrete widget types such as LinearLayoutCompat, TextView, ImageView and ShapeableImageView before using them. These casts are redundant noise. They also tie the code to one layout root type, so changing a layout becomes fragile. The code should use the typed binding fields directly, with no change in behavior.

Right now CropConfigViewHolder passes `(LinearLayoutCompat) cropConfigBinding.getRoot()` to the RecyclerView.ViewHolder constructor. That constructor only needs a View, and the generated binding's getRoot() already returns a view, so the cast adds nothing. Worse, it hard-codes the root widget type of the crop item layout. If someone changes the root of that layout, this line fails to compile or throws at runtime, even though nothing here needs LinearLayoutCompat. I'll pass getRoot() straight through and drop the now-unused LinearLayoutCompat import. The holder keeps its adapter and binding fields as they are.

The same pattern appears elsewhere, so I'll clean it up in the same pass. CropConfigAdapter's bind casts cropName, cropIcon and the root. ToastLongClickListener casts the root to get a Context. FilterAdapter and ThumbnailAdapter cast image to ShapeableImageView. ConfirmRatePopup casts its root, layoutBg, layoutPopup and btnRate. Each of those files has imports that become unused.

The risk is low, because binding fields are already typed. What needs checking is that every call still compiles without the cast. For example, Glide's into() needs an ImageView, and CropConfigAdapter calls setRotation on cropIcon. A test should confirm that crop rows still bind their name, icon, rotation and selection, and that both click and long-press still fire.